In the follow lists, a row's follow button sometimes shows the wrong border colour. Changing one row's stroke, such as greying it out when the row is followed, seems to leak into other rows or screens that use the same button background. Each row should show only the colour that matches its own follow state.

In both bind paths of AtteentAdapter, I take holder.text_attent.getBackground(), cast it to GradientDrawable and restyle it to match matrixlist.follow. Drawables inflated from the same resource share one constant state. Restyling one in place can therefore change every other view built from that resource, and I think that is why stroke colours bleed between rows. The fix is to call mutate() before the cast. The row then edits its own copy, and the rest of the bind logic stays the same. mutate() returns the same instance on later calls, so rebinding a recycled holder doesn't allocate a fresh copy each time. The existing note that the background must be a GradientDrawable still holds.

MediaAttentAdapter and MaxtrixRecommBinder restyle their button backgrounds the same way, so they need the same treatment. The other binds in this adapter probably need a look too. A useful test binds two rows, one followed and one not, and checks that each button's stroke colour matches its own state and the other row's is left alone.